The Room open-helper delegate is hard to read and carries dead code. Its constructor parameter has an unclear generated-style name instead of matching the field it fills. In onOpen, a local copy of the database version is read and never used. I want this tidied up without changing behavior.

OpenHelperDelegate takes an AppDatabase_Impl in a parameter named appDatabase_Impl and stores it in the database field. It passes version 2 and the two hashes to super; the comment there says the first hash must equal the identity_hash written to room_master_table. onOpen assigns AppDatabase_Impl.VERSION to a local int version that nothing reads, then calls initInvalidationTracker on the connection. I am renaming the parameter to database, which matches the field and needs this.database for the assignment. I am also dropping the unused local. Reading a static constant has no side effect, so removing it keeps behavior. This is the same clean-up TotalCallable is getting, where it loses numbered locals and redundant casts.

I leave the super arguments and hashes alone so the identity check still matches. The VERSION constant itself may be used elsewhere, so I keep it. No callers need changing, since only the parameter name changes. A test should open the database and confirm invalidation tracking still starts on every open.